On the home screen, tapping "enter game" fails when the family information arrived only after the home was built. The stored family is stale or null, so the game-install check misbehaves and the download prompt never appears. Also, when the recommended-articles list comes back empty, the divider line stays visible above an empty area.

Today launchGame reads the familyStruct field and passes familyStruct.getGameIdentifier() to GameUtils.findInstalledPackage. That field is probably filled once, when the fragment is set up. If the family manager gets the family for the current game later, the field is still null and the click breaks. I'll look the family up again at click time, through AppManager.getInstance().getFamilyManager().getFamily with the current game id from getGameInfo(). If it is still null, I return quietly, because there is no identifier to look up. I keep the assignment to the field so the rest of the code sees the fresh value. Refreshing it through a listener would be more machinery for no gain here.

In showRecommendArticles, the empty branch hides recommendArticleLayout but leaves recommendArticleLine visible. The line should be hidden too. I'll update the doc comment to match.

The test should start the server only after launch, wait until getFamily(12) is not null, then click tvEnterGame and expect the download_game_query dialog.